The server-list ping MOTD should show our configured server name on the first line and the current event message on the second line. Right now that MOTD code reads those values through the wrong object and does not work. This needs fixing so players see the right server name and event text.

The ping handler is an anonymous class inside PingListener. It sets the protocol to -1 and builds a version name from the online and max player counts. Then it builds the MotD from plugin.server and plugin.eventMOTD. Inside that anonymous class, the bare name plugin probably resolves to a field inherited from the packet adapter base class, not to PingListener's own plugin field. That inherited field is likely typed as a generic plugin, so server and eventMOTD either don't resolve or point at the wrong instance.

I could rename PingListener's field or cast the inherited one. Qualifying the access as PingListener.this.plugin is the smallest change and makes it clear which plugin is meant. The version-name line uses only Bukkit statics and the local rdm, so it can stay as it is. No other files change alongside this, and I still need to check that server and eventMOTD exist on the main plugin class and are accessible from here. To test it, ping the server and check that the first MOTD line shows the server name and the second line shows the event MOTD.